The donate-menu test taps the 500 preset after typing 1500, even though it has just checked that the preset sums are hidden once a sum is typed. So it drives a button a real user cannot reach. The test should follow the real order of use and keep checking the same tier bonus and timed-factor totals.

Right now the test opens DonateMenuActivity and types 1500 into donate_edit_text. It checks the total "1 650", the bonus "+150", and that set_donate_layout is no longer shown. Only then does it set the timed bonus factor and tap donate_set_500. That tap hits a view the test has just confirmed is hidden. It probably passes only because the launcher does not check visibility, so it does not prove the presets work for a user. I could try clearing the field so the presets come back before tapping, but I don't know whether the activity restores them, and that would test something extra. Reordering the steps is simpler and matches how a person uses the screen.

So the test opens the activity and, while the presets are visible, sets bonusFactor to 2 and a future bonusTime. It then taps donate_set_500 and checks for "500" and "1 025". Because the account object is shared, I reset bonusTime to 0 before typing 1500. Otherwise the timed factor would still apply and "1 650" and "+150" would be wrong. Those checks and the hidden-layout check move to the end and stay as they are.